The image toast helper in ToastHelper shows only the icon, and the message passed to it never appears, so users see a bare picture with no explanation. The toast should show the image with the message text under it, both centred, and the image alone when the message is empty.

Right now the method builds a Toast with makeText using msg, then replaces its view with a lone ImageView holding imgRes. setView swaps out the whole default layout, so the text makeText would have shown is thrown away. That is why the message is missing. I could try to keep the default view and add an icon to it, but the default toast layout is internal and its structure isn't something I should rely on. So I'll build my own view: a vertical LinearLayout with centre gravity, holding the ImageView first and then a TextView carrying msg.

If msg is null or has zero length, I'll skip the TextView so the toast doesn't get an empty gap under the icon. The call to setGravity(Gravity.CENTER, 0, 0) and the short duration stay as they are. All views still use the application context, as the existing code does. Any tests should check that the image and the text both appear for a non-empty message, and that only the image appears for null and for "".